Ten bottom sheets each carry their own copy of the same onCreate override. It closes the sheet when the system recreates it without the callbacks its screen passed in. This repeated boilerplate should live once in the shared bottom-sheet base, and each sheet should only declare that it wants this behaviour.

Today each affected sheet, from SubCategoriesBottomSheet through OtpVerifyBottomSheet, overrides onCreate. It calls super and then dismisses if savedInstanceState is non-null, with the same comment each time. These sheets take callbacks or listeners as constructor parameters that no Bundle holds. After recreation those are gone, so closing early is the intended behaviour. Ten copies of that check drift easily and are easy to forget on the next sheet. I'll give BaseBottomSheetDialogFragmentNew a protected open boolean, false by default, and have its onCreate dismiss when it is true and state was restored. A flag beats moving the dismiss in unconditionally. Sheets built only from arguments should keep surviving recreation, so opting in is the safe default.

OtpVerifyBottomSheet still needs its own onCreate for setStyle. It keeps that override, and super now does the dismiss. I should check that every affected sheet actually extends this base, and still add the Bundle import here. A test should recreate an opted-in sheet and see it dismissed before onCreateView. It should also show that a sheet that doesn't opt in stays open.